The class that manages device connections does not compile. The USB pairing initialization chain and the charge-state lookup call methods named `a`, `m` and `j` that do not exist on the RxJava `Completable` or on `Optional`. The calls should use the real API so the class builds and behaves as intended.

When the connection state changes, `usbPairingHelper.initialize(conn)` returns a Completable scheduled on the io scheduler, and the chain is meant to attach a `DisposableCompletableObserver` whose `onComplete` calls `onDeviceConnected(conn)`. Right now that observer is passed to `.a(...)`, which is not a Completable method, so it should be `subscribe`. The charge-state path has the same problem. After mapping to the bridge's connection and filtering with `hasConnectedState`, the chain calls `.m(DeviceConnection::getChargeState)` and `.j(listener::onChargeState, () -> onChargeStateUnplugged(listener))`. These correspond to `map` and `ifPresentOrElse`.

I keep the lambdas and method references as they are, because only the method names are wrong. With `ifPresentOrElse`, a missing connection or one that fails the filter still falls through to `onChargeStateUnplugged(listener)`. That method needs Java 9 or later, which the build level should confirm. Other files with the same kind of bad calls may need the same fix. A test should check that a connected device reports its charge state, and that an absent or disconnected device triggers the unplugged callback.